On the profile settings screen, dismissing the keyboard from the name and message fields does not reliably keep it closed, and the open-chat search screen has the same problem. Separately, the random profile background never picks the last entry in the list. Both should behave as expected.

In ProfileSettingFragment, after clearing focus on nameEdit and messageEdit, the code calls hideSoftInputFromWindow and then immediately calls showSoftInputFromInputMethod with the same window token. That second call asks the input method to show itself again, which works against the hide just requested. It is probably a leftover, since nothing here wants the keyboard shown. I remove only the show call and keep the clearFocus and the hide. OpenChattingSearchFragment has the same pattern on searchInput, so it gets the same removal. A test should check that the soft keyboard stays hidden after this path runs on each field.

The background picker calls nextInt(bgList.size() - 1) when the list has more than one entry. nextInt excludes its bound, so the last background can never be picked. Passing bgList.size() makes every index reachable. The size check stays, so index stays 0 for a single-entry list. A test could seed or mock Random and confirm the last index can be chosen.